The layouts test skips activity_story_view because the story progress bar it needs does not exist yet. That leaves the story viewer screen unchecked. Now that the bar is being written, the layout should inflate and be checked like the other layouts.

LayoutsTest walks every layout file and asserts there are 64. For each one it looks up the R.layout id and inflates it. Layouts listed in FOLLOW_THE_CODE are only asserted to inflate non-null. Right now there is an early continue for activity_story_view, with a comment saying StoriesProgressView is not written yet. Once StoriesProgressView exists as a LinearLayout that builds its segments from pausable_progress, the skip has no reason to stay.

I am dropping the continue and putting activity_story_view in FOLLOW_THE_CODE. That list is for layouts whose binding names ids other than the ones the code looks up. Probably the story view layout has the same mismatch, so I keep it to the plain inflate check and do not also check the binding. The count of 64 stays the same, because the file is already counted. The behaviour of the progress bar itself is covered in StoriesProgressViewTest.